The fragments in this module mark their nullability with two annotations imported as j.f0_2 and j.g0_2. Nobody can tell what these names mean without looking them up. IDE and lint nullability checks probably don't recognise them either, so the warnings we expect on overridden lifecycle methods and our own callbacks never appear. Please switch these parameters, return values and fields to the standard support-library nullability annotations, keeping the same meaning at each site, so the contracts can be read at a glance and tooling can enforce them. Runtime behaviour must not change.

Right now FloatViewPlayerManagerFragment imports j.f0_2 and j.g0_2. It uses f0_2 on parameters that are never null: the inflater in onCreateView, the view in onViewCreated, outState in onSaveInstanceState, the card data in squarePlay and play, and cmd in outerSquarePlayChannel. It uses g0_2 on values that may be absent: the container and savedInstanceState, the return value of onCreateView, and arg3 in outerSquarePlayChannel. The names are unclear, but the sites line up with the framework's contracts. For example, onCreateView's container and savedInstanceState can be null, and onSaveInstanceState's outState is always given. That tells me f0_2 means non-null and g0_2 means nullable.

The problem is only about reading and tooling. A reader has to work out that mapping, and static analysis probably ignores these annotation types. My fix is to import android.support.annotation.NonNull and Nullable and do a one-for-one swap: f0_2 becomes @NonNull and g0_2 becomes @Nullable. After that the j imports go away. I looked at other options. I could add aliases or keep the j types and document them, but that would leave two vocabularies for the same thing. The support-library annotations are already the convention alongside android.support.v4 imports, so I'll use those.

This work is not limited to this file. IndexPagerFragment2, FriendsPlayFragment and BaseCardListFragment use the same pair, and BaseCardListFragment also imports j.a0_2. Where it is used, a0_2 appears to correspond to LayoutRes. I need to search the whole module for every remaining reference to j.f0_2, j.g0_2 and j.a0_2, including fields like pendingMediaId, inner-class overrides like onScrolled and instantiateItem, and getPageTitle's return value. If I miss one, that file stops compiling once the j types are removed. Before I delete the j annotation classes themselves, I also need to check whether anything outside these fragments still uses them.

There are two edge cases. First, I must keep exactly the existing meaning at each site and must not "fix" a contract while swapping. For example, squarePlay's cardViewData stays unannotated, and arg2 in outerSquarePlayChannel stays unannotated too. Second, the interfaces that squarePlay, play and outerSquarePlayChannel implement probably carry the same annotations. Those need the matching swap so overrides and declarations agree and the IDE doesn't report a nullability mismatch.

Annotations carry no runtime behaviour, so no functional test should change. The real checks are that the module compiles with no j.f0_2, j.g0_2 or j.a0_2 references left, and that a lint or IDE nullability pass now runs on these signatures. For example, it should flag passing null as the cmd argument to outerSquarePlayChannel. It would also help to spot-check the existing fragment behaviour on state save and restore, to confirm nothing shifted.